The goods comment screen, like several other screens, calls the blankj utility helpers through terse, unclear members: `ToastUtils.a(...)` for messages and `h.b(...)` for checking whether a picked image path points to a real file. Nobody reading the code can tell what these do. They probably don't line up with the utility library's public API either, which makes the code fragile to build and maintain. I want these calls expressed through the library's descriptive API. Every validation message, network error toast, success toast and image-existence check should behave exactly as it does today.

In `GoodsCommentActivity`, `submit`-style validation checks the three score views (`sv_score1`, `sv_score2`, `sv_score3`) and the comment text, in that order. It shows one toast through `ToastUtils.a` and returns on the first failure. `showNetworkError` and `onCommentSuccess` toast through the same call. In the image-picking result, each path is gated by `h.b(path)` before a thread decodes and compresses it. The compressed file is gated again by `f != null && h.b(f.absolutePath)` before the upload is posted back to the UI thread. From how it is used, `h.b` is a file-existence check, and `ToastUtils.a(String)` is the short-duration toast.

The need comes from readability and from the API being used. These single-letter names hide intent, and the library's public surface probably offers `ToastUtils.showShort` and `FileUtils.isFileExists`. I plan to swap each call for its descriptive equivalent and replace the `h` import with `FileUtils`. I considered a local wrapper or a typealias over the short names, but that would keep an unclear layer in place and scatter a second vocabulary across the project. Calling the library names directly is simpler. I'm leaving `LogUtils.a("path", ...)` alone because it already appears to be a real logging entry point.

Behaviour has to stay the same. Toasts keep the short duration and the same text. The validation order and the early returns don't change. A missing file still means nothing happens for that image, and a null compression result still skips it. The threading (one thread per file, upload on the UI thread) is untouched.

The same mapping has to be applied elsewhere. `PersonalActivity`, `CommitRejectActivity`, `ScanningActivity`, `AliPayWithdrawDetailActivity` and `EnterStoreClickListener` need it, and so does anything else still importing `h`, `s` or `x` from the utility package. That means `s.b()` becomes `ScreenUtils.getScreenHeight()`, `x.a(msg)` becomes `showShort`, `x.b(msg)` becomes `showLong`, and the no-argument `x.a()` becomes `ToastUtils.cancel()`. A test should confirm that the project builds. It should also confirm that each empty field or score yields only its own message, and that a nonexistent path is skipped without starting a thread.